The items grid fragment's multi-select and thumbnail code calls short, meaningless method names on the action mode, the image loader and the snackbar. It also calls a scan-prompt method on its host listener that does not match what the hosting activity implements. The result does not line up with the public AppCompat, Glide and Material APIs the project builds against, and it is close to unreadable. The fragment should use those libraries' documented calls and the host listener's scan request. Selection, sharing, deleting, info and thumbnails must keep behaving as they do today.

Right now `ItemsFragment` drives its contextual action mode through single-letter calls. It uses `r(...)` for the title, `k()` to refresh, `c()` to end the mode and `f()` to get a menu inflater. The anonymous `ActionMode.Callback` overrides `a`, `b`, `c` and `d`. Thumbnails load through `c_2.t(context).p(file).q0(imageView)` from an imported `d.b.a.c_2`. The unsupported-type snackbar is shown with `.P()`. The scan prompt path calls `listener.showScanPrompt(...)`. Even the Javadoc repeats the letters: it says the count resets in the callback's `a()` and that `c()` is called at zero. What these names mean is unclear from the code itself, so both the code and the comments are hard to follow.

The need is for the fragment to compile against, and read as, the standard APIs. On the action mode that means `setTitle`, `invalidate`, `finish` and `getMenuInflater`, and on the callback `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Thumbnails should use `Glide.with(...).load(...).into(...)`, and the snackbar `show()`. The host interface `FragmentListener` now declares `onScanRequested(Context)`, so `onScanPromptAccepted` has to call that. Starting the mode should go through `startSupportActionMode` on `MainActivity`. That is probably the inherited AppCompatActivity method, but I still need to check that `MainActivity` extends it and that nothing else depends on `startContextActionMode`.

I could keep a thin layer that maps the letters to real methods. Renaming at the call sites is better: the libraries already offer these names, and a mapping layer would only hide them again. I'll also drop the `d.b.a.c_2` import in favour of `com.bumptech.glide.Glide`, which the new `ItemsGridAdapter` already uses for the same load. The `d.g.a.e_2` import stays for now; what it is used for still needs a look.

Behaviour has to stay put, so the mapping must be exact. `finish()` must still end the mode so that `onDestroyActionMode` clears every selected item, resets `selectedCount` and nulls `actionMode`, letting the next `toggleItem` start a fresh mode. `invalidate()` must still re-run `onPrepareActionMode`. That keeps `action_save` always hidden and hides `action_info` whenever `selectedCount > 1`, since `showInfo` reads only the first item. The delete path finishes the mode only from the confirmation callback, and share finishes only after `runAfterAd` runs. The selection list is still captured before either callback, so later toggles don't change what gets acted on. `onCreateActionMode` must still return true after inflating `menu_multiselect`, or the mode won't appear.

I'll update the two comments to name `onDestroyActionMode()` and `finish()`. Beyond this file, the `FragmentListener` implementer needs an `onScanRequested` method. The other files moving off the same letter names, such as the language dialog builder's `setTitle`/`show` and the GIF bytes transcoder, follow the same pattern. The rest of the project still needs a search for leftover calls to the old names.

A test should pin the selection lifecycle. Selecting one item should start the mode with the "multi_items_selected" title and show info. Selecting a second should hide info. Deselecting down to zero should finish the mode, clear all selections and let the next selection start a new mode. Share and info should each end the mode. Delete should end it only after confirmation. Tapping an unsupported file type should still show the "File type not supported" snackbar, and accepting the scan prompt should reach the host's scan request with the fragment's context.